The diamond and gift-code tests in PayTest are hard to read. Each list screen repeats the same steps by hand: find the RecyclerView, wait for its adapter to hold a given number of rows, scroll to the bottom, wait for more rows or an end-of-list toast. Each visible text field needs its own assertEquals. The tests should say what the user sees and does, briefly, in the same words across tests. They must still check exactly the same rows, texts, counts and toasts. The empty-history checks should also wait for the list rather than assert the count once.

Right now the history test and the gift-code test each open a screen, look up its RecyclerView by id, and wait with waitUntil until the adapter is non-null and reports 11 items. Then they check a handful of TextViews on the first row, one assertEquals per field. Then they call scrollBy(0, 100000), wait for 12 items, check rows near the end, and scroll again until a toast like "無更多紀錄" or "沒有更多序號" appears. The empty-history test grabs the list and asserts a count of 1 right after the toast. The same shape shows up four times with small variations, and the text checks drown out what each test is actually about.

I want three small helpers inside the test class. The first checks several TextViews on one view at once, as alternating id and expected text. The second finds a screen's list and waits until it holds a given count, footer included. The third scrolls to the end and waits for a given condition. For that condition I'll use java.util.function.BooleanSupplier, since waitUntil already takes a lambda of that form in the existing calls. I probably need to confirm waitUntil's parameter type accepts a BooleanSupplier, or that the two interfaces line up. If they don't, passing the supplier through needs a method reference instead of a direct pass.

I considered a fluent assertion object or a map of id to text for the field checks. Varargs of Object pairs is the lightest option and keeps each call on one or two lines. The cost is an unchecked cast of every even argument to Integer. A mistake there fails with a ClassCastException, or an index-out-of-bounds error on an odd-length call, rather than at compile time. For a private test helper that's acceptable. assertEquals(Object, Object) compares the expected String with the actual text, which matches the current checks. A field expected to show nothing, like the second code title on a game row, still works by passing an empty string.

One behavioural difference is deliberate. In the empty-history test the count is currently asserted once, immediately after the toast. Going through the list helper turns it into a wait until the adapter exists and holds exactly one row. That is a little more tolerant of timing but checks the same final state. A wrong count now shows up as a waitUntil timeout instead of an assertEquals mismatch, so the failure message will be less direct. I'm fine with that.

Some checks stay outside the new helpers because they aren't plain text equality. The visibility of the negative-amount container on the first history row, the startsWith("GAME-") check on the serial, and the balance and card checks through cards() remain as they are. The pay card assertions on cards.getChildAt(1) can use the text helper too, since they compare the amount and currency texts.

The tests must keep pinning the same facts, and nothing else in the project should need to change. The history shows 11 rows, then 12 after one scroll. Row 10 is the Google Play top-up of 500 diamonds. A second scroll yields the no-more-records toast. The code list likewise goes from 11 to 12. Row 9 shows the redeem URL with its deadline, and row 10 shows the MyCard gift with its password label. The empty screens each show only the footer.